HTTP error handling can't pass on a missing error message. Every view's `showHttpError` insists on a non-null string, so an error response without a message has nowhere to go. Views should accept a possibly-absent message and still show the error, then replay it on reattach as they do now.

Right now the ProfileWebViewView state class overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It builds a `ShowHttpErrorCommand` that holds a non-null `error`, queues it with `AddToEndStrategy` and sends it to every attached view. Because this state class implements the view interface, its signature has to follow the interface. If the shared `showHttpError` contract becomes `String?`, this class no longer compiles until both the override and the command's `error` field are nullable as well. The same edit is needed in every other `$$State` class, such as NotificationsPagerView, EditNameView and ProfileFlowView. New state classes should take `String?` from the start.

I could keep `String` and make callers substitute an empty string. That would hide the difference between "no message" and "empty message", and it pushes the choice of fallback text into each presenter. It is better to let null reach the view and let the view choose what to display. The concrete view implementations probably need a look so they handle null, for example with a generic fallback text. A test should check that a null error is queued, replayed on reattach and delivered unchanged.